Building from an existing capture attribute configuration silently loses its enabled state, so a disabled attribute comes back enabled. Also, two configurations that compare equal by id can have different hash codes, which breaks sets and map lookups. Both should behave consistently.

CaptureAttributeConfiguration overrides equals to compare the string form of id and nothing else. As a data class it still gets a generated hashCode over all its primary constructor properties. So two configurations with the same id but, say, different phase or enabled values are equal yet probably hash differently, and HashSet or HashMap lookups miss. I'll override hashCode with "$id".hashCode(), which matches equals exactly, including its use of the string form of id.

The Builder copies most fields from the passed configuration, including elementAttributeName, but not enabled. build() then falls back to whatever default the constructor has, so toggling any other field through the builder probably flips a disabled configuration back to enabled. I'll give the builder an enabled var that starts from configuration?.enabled, or true when there is no configuration, and pass it into build(). Tests should check that round-tripping a disabled configuration through the builder stays disabled, that a fresh builder gives enabled, and that same-id configurations share a hash code and collapse in a set.